Across the `unnamed` package the code uses a local type called `Modifier2` wherever Compose's modifier belongs. Composables, lambda holders such as `SwitchedLambda2`, and modifier node classes all take or extend `Modifier2` and its nested types. This leaves the project with a parallel modifier hierarchy that does not line up with the Compose API the screens call into, and it makes signatures harder to read. The package should use `androidx.compose.ui.Modifier` directly in constructors, fields, parameters and casts, and the node and element classes should build on the real `Modifier` types. Behaviour must stay the same.

`SwitchedLambda2` stores its constructor arguments in three generic slots. `first` and `third` hold values or callbacks, and `second` always holds a modifier. Its `invoke` switches on `kind`, casts the slots back to concrete types, and calls composables such as `ModelSettingsItem`, `ImageLayer`, `TransparencyGrid`, `ProcessingStatus`, `HexInputButton`, `AspectRatioSelector` and `OptionRow`. The modifier is typed `Modifier2` in all three constructors and in every branch cast, so the class expects the local type at both ends.

The cause is simply that the package names a home-grown `Modifier2` where Compose's `Modifier` is meant. Sibling classes show the same pattern. `DispatchFunction3` and `DispatchingFunction2` hold a `Modifier2` field. `ScreenSection`, `ContentLambda3` and `ItemContentLambda` take one as a parameter. Node classes extend `Modifier2.ModifierNode` or `Modifier2.AnimationListenerBase`, and `OnConfirmListener` extends `Modifier2.Element`. I want all of these on `androidx.compose.ui.Modifier`, with `Modifier.Node` and `Modifier.Element` as the bases.

The code suggests a narrower route: keep `Modifier2` and adapt at the call boundary. I reject it, because it keeps two hierarchies alive and adds conversions. A typealias is cheaper, but it would hide the nested-type mismatch, since `ModifierNode` and `AnimationListenerBase` would still need mapping. A direct rename of the type in signatures is mechanical and keeps the runtime shape identical. Only the static type of the `second` slot changes, and it is still stored as `Object` and cast on read.

In `SwitchedLambda2` itself I add the import and change the three constructor signatures from `Modifier2` to `Modifier`. I also change the casts in branches 0, 2, 3, 4, 5, 6, 7 and 9. The slot layout does not move. The first constructor still puts callback, modifier and action into first, second and third. The second still writes `third` from its first parameter, and the third puts its two values into `first` and `third`. The cases that read the value from `third` depend on that, so I must not reorder anything. Branches 1 and 8 probably do not touch a modifier, but I should check them for leftover `Modifier2` references. Every caller that constructs `SwitchedLambda2` must now pass a real `Modifier`. That holds only if the target composables also take `Modifier`, so their signatures need a look as well.

The other changes follow the same pattern. `DispatchingFunction2` also switches its `Callback0` casts and its kind-3 constructor parameter to `kotlin.jvm.functions.Function0`, which keeps the action type consistent with what `ScreenSection` receives as `background`. The node classes move to `Modifier.Node`. `DrawingModifier` needs attention: it was declared against `Modifier2.AnimationListenerBase` without a constructor call and moves to `Modifier.Node` the same way, so I should confirm that still compiles. `TailModifierNode`'s attach and detach tracking should still line up with the new base's lifecycle hooks. Any overridden members from the old base classes must match `Modifier.Node`'s API. Other files also reference `Modifier2` and need the same treatment before the type can go away.

A test should build each `SwitchedLambda2` kind with a real `Modifier` and check that the value reaches the callee unchanged. It should also confirm the value-versus-third slot ordering still routes arguments correctly. Node tests should confirm that attach and detach state still flips on `TailModifierNode`. They should also show that `TraversablePrefetchNode` still returns its fixed key.